On the scene pattern settings screen, collapsing the linkage section, the device section, or both leaves the list in a broken state. The reported row count no longer matches the rows actually shown, so the footer does not reliably sit at the last position. After any mix of collapsing and reopening the two sections, the list should still end with its footer.

In PatternDeviceAdapter, the item count assumes six fixed rows: the header, two drop rows, two add rows and the footer. Collapsing a section is counted as removing only that section's item rows. With one section hidden it returns the other section's size plus 6, and with both hidden it returns 6. However, a collapsed section also hides its add row. The count is therefore one too high per collapsed section, and the last position no longer maps to the footer view type. I'll fix the count, not the row layout, so that it matches what is shown. One section hidden gives the other's size plus 5, both hidden gives 4, and nothing hidden stays at the sizes plus 6. The comment above the count needs to say that collapsing removes the item rows and the add row. I still need to check that the position-to-type mapping in getItemViewType agrees with these counts in every state.

The test opens PatternSettingActivity for pattern P1 in the demo sign-in and finds the drop checkboxes. It clicks the linkage drop, then the device drop, then the linkage drop again. That covers one section collapsed, both collapsed, and the linkages-only state. After each click it checks that the last adapter position reports ITEM_TYPE_FOOTER.